Two app behaviours have no test coverage today, so a regression in either would go unnoticed. The first is turning notifications off in Settings. The device should tell the notification-token service that it has no token, and the saved "notifications enabled" preference should be cleared. The second is the previous home screen, HomeActivityV2. It should load the home feed and the ticket feed from the service. It should leave a tweet out of the home feed and a past game out of the ticket feed. Please add tests for both, run against the local test server, next to the existing push and account-prompt tests.

The push and notification test class covers push messages, notification opt-in and the first-account prompt. The prompt test checks that "maybe later" is visible and that signing up opens SignupActivity from "AccountLaunch". Two user-facing paths have no test. One is switching notifications off in SettingsActivity. The other is the older HomeActivityV2 screen that builds its feeds from the service. I want both covered in this class, so I'll widen its doc comment to mention notification settings and the previous home screen.

For the settings test, I start the local server on LocalServer.PORT. Its data directory is found the same way the other tests find it: from the parent of /app/data/accounts.json. I give the device a fixed ANDROID_ID and seed the "com.zalverix.mavs.gcmcloudmessaging" preferences with NOTIFICATION_ENABLED set to "true". That seed should make the switchNotifications Switch start checked, and the test asserts this before doing anything. Without that assertion, a switch that never reflected the preference could still pass. Unchecking the switch probably starts a network call off the main thread. So I wait with AppStartTest.await until the preference reads as the empty string, and only then assert. The preference read uses "true" as its default. That way a missing key can't be mistaken for a cleared one.

What the server receives matters more than the local flag. I parse the first recorded body for /api/device/notification-token as JSON and expect pnToken to be "N/A". This pins the sentinel the backend relies on to stop sending pushes. Checking only that some request happened would let a real token slip through. I'm assuming the token call is the first one recorded on that path for this test. Since the server is started fresh per test and stopped in the existing @After, that seems reasonable, but I should confirm the @After stops it.

For HomeActivityV2, the same server serves the feeds. I set a different ANDROID_ID, "device-4". The first service call probably registers the device to get its token, and I'll note that in a comment. After setup I look up rvHomeItems and rvBottomSheet. I wait until both have adapters and until HomeActivityV2.Companion.getTicket() has a non-empty event list. Waiting on the adapters alone could race the ticket load.

The assertions pin the filtering rules against the fixture data. The home feed shows one item because the tweet is dropped. The bottom-sheet actions list also holds one item. The ticket feed's first event is "EMA1231", because the past game is filtered out. These counts depend on what the /app/data fixtures contain, so the fixtures need a look. The feed should hold a tweet and one other item, and the ticket feed should hold a past game plus EMA1231. If they don't, those files need entries added. I'm leaving a count check on the ticket list out and asserting the first id instead. Is that enough? If a past game were kept and ordered after EMA1231, the test would still pass. A size assertion would be tighter, so I may add one once I've seen the fixture.

New imports are needed: Switch, RecyclerView, SettingsActivity, HomeActivityV2 and org.json.JSONObject. HomeActivityV2 keeps its ticket in a companion object, so it is static state that outlives one test. That is probably harmless here because nothing else in this class reads it. Still, it is worth remembering if more home tests are added.